When a detail page's feed includes a sharing element, the action bar offers no Share item. The page shows only the inline sharing view. The feed's sharing element should also be offered through the action bar's share menu, and the inline view with its Twitter button should stay visible.

Right now `hasActionSheetData()` returns true whenever `sharingData` is set, and the menu then takes the place of the inline sharing view. The feed's `sharing` element never fills `sharingData`, so a page that has only that element gets no action bar Share at all. I plan to override `parseJson`. After the parent call succeeds and `sharing` is non-null, I build a `SharingData` from its name, description and url, passing null when the url is null. Doing it at parse time means the menu can use the existing `sharingData` path without any change.

This also changes the rule for replacement. If I left `hasActionSheetData()` as it is, the inline view would disappear, and the menu has no Twitter button. So it should return true only when `sharing` is null. A test should confirm that a detail page showing `detail_sharing` also shows a "Share" action menu item. Any tests that relied on the old absence of the menu, such as back-navigation counts, probably need a look.